The image-loading helper and its callers drive the image loader through classes and methods whose names, such as g.a().a(...), d_2, j and chains like .c(true).d(80), say nothing about what they do. Nobody can tell which call caches on disk, which sets the thread pool, or what a listener type is without digging. I want every use of the image loader to go through the Universal Image Loader library's own descriptive API, with no change in behaviour: same display options, same loader configuration, the same cache keys, and the same memory-cache key normalisation.

Right now the helper builds its shared defaultOptions with a builder called through single letters: c(true), d(80), b(true), a(Bitmap.Config.RGB_565), a(f.IN_SAMPLE_POWER_OF_2), then d() to finish. The comment above it only explains RGB_565. The display methods call g.a().a(key, view, listener), and initImageLoader chains a(3), b(4), a(), a(downloader), a(options), a(memoryCache), a(l.LIFO), a(diskCache) on a j, then hands config.c() to g.a().a(...). All of it works, but the meaning of each step has to be guessed from the values passed in, so any change to this code is risky.

What I need is a one-to-one mapping onto the library's named API, so that behaviour stays as it is. Reading the values, I take the option chain to mean cacheInMemory(true), delayBeforeLoading(80), cacheOnDisk(true), bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_POWER_OF_2), finished with build(). I take the configuration chain to mean threadPoolSize(3), threadPriority(4), denyCacheImageMultipleSizesInMemory(), imageDownloader, defaultDisplayImageOptions, memoryCache, tasksProcessingOrder(LIFO) and diskCache, followed by ImageLoader.getInstance().init(config.build()). The no-argument a() is the one I am least sure of; deny-multiple-sizes is the only argument-free builder step that fits in that slot, but I want to confirm it against the library before trusting it. In initImageLoader the per-call options start from a copy of defaultOptions via cloneFrom, and only a non-null display overrides the displayer, which keeps the existing comment true.

Next, the null fallbacks. A null downloader still becomes the library's BaseImageDownloader(context), and a null file-name generator still becomes HashCodeFileNameGenerator. The disk cache turns into an UnlimitedDiskCache, whose constructor also takes a reserve directory; I pass null so there is no second location. The method signature moves to BitmapDisplayer, FileNameGenerator and ImageDownloader, so the application class, which passes an anonymous generator that calls keyFromUrl and a downloader that overrides createConnection to call openConnection2, has to subclass the named types. Its createConnection override has to match the library's protected signature exactly, or it quietly stops being used.

For the listener parameter on displayImage, displayCover and displayImageWithOptions, I could take the ImageLoadingListener interface, which AlbumAdapter already returns. But these helpers have always taken a concrete listener class, so I keep SimpleImageLoadingListener to match that. Whether every caller really passes a subclass of it still needs checking, and widening to the interface later is easy.

This cannot be done one file at a time. MoreMenuPopup, MoreFragment, AlbumListView, AlbumAdapter and AlbumSelectAdapter all call the loader directly, and the b(view) calls there become cancelDisplayTask. ThumbnailMemoryCache is the trickiest: it extends the LRU limited cache and overrides put and get so that rtick= and sign= are stripped from keys. If those overrides do not exactly match the base methods, normalisation silently stops, differently signed URLs stop sharing entries, and memory use grows. So get becomes a typed get(String) that delegates to getBitmap, and put keeps the catch for IndexOutOfBoundsException.

A test should check that defaultOptions reports memory and disk caching on, an 80 ms delay, RGB_565 and power-of-two scaling. It should check that initImageLoader with null display, generator and downloader still initialises the singleton. It should check that displayImage uses the spec 1 key while displayCover and displayImageWithOptions use spec 2, and that local files get the "file://" prefix. Finally, it should check that ThumbnailMemoryCache returns the same bitmap for two URLs that differ only in their rtick and sign parameters.